After changing the date, the tab or the search value, the search list can reset itself while the old bookings are still in the database. It then shows stale rows, or stops loading further pages. The list should reset only once the old bookings are gone, and then fill with the new results.

Right now the date, tab or search change calls deleteBookingsFromDb(repository), then fetchShowtimesByDate, then sets reInitAdapter.value = true straight away. But deleteBookingsFromDb only starts a viewModelScope coroutine around repositoryImp.deleteBooking(), so the flag fires before the delete finishes. The fragment's observer calls resetAdapterWhithNewDatas on the paged adapter too early. It probably binds a list that still holds old bookings, and the real new list then arrives without a matching reset. Rather than making the caller wait, I set the flag inside that same coroutine, right after deleteBooking() returns. That ties the reset to the moment the delete has actually completed. Anything else that calls deleteBookingsFromDb now raises the flag as well, and that still needs a look.

Resetting alone may not restart paging. The fragment builds every row at once when the list arrives, and a next page skipped while loading is never asked for again. So the fragment should also watch mLoadingState and call notifyDataSetChanged when loading ends, so the rows bind again. A test should start the app again after the tutorial and wait until the recycler holds more than one item before checking the overlay. The follow settle time in the test base can also come down.